When the switch task collects a finished bitmap future, it reads the result through a helper whose name, `a0_2`, says nothing about what it does or how it behaves on failure. The read should go through the standard, well-known Guava call for completed futures, so failures keep reaching the bitmap callback.

In `SwitchTask.run`, the bitmap branch casts `target` to a `Future` and reads it with `a0_2.d(...)`. It catches `ExecutionException` and hands the cause to the `BitmapCallback` taken from `payload`. Each error path returns, so the success steps never run without a bitmap. The helper's name is unclear, and another class called `a0_2` now exists in the material internal package for text measuring state. A reader can easily mix the two up. I am switching to `Futures.getDone`, which states its contract. It returns the value of a future that is already done. If the future failed, it throws `ExecutionException` and leaves the cause intact, so the existing catch block keeps working unchanged.

It fits better than a blocking `get`. This branch expects the future to be complete already, and `getDone` raises `IllegalStateException` if it is not, instead of blocking. A cancelled future raises `CancellationException`, and whether this path handles that still needs a look. Other callers of the old concurrent helper also need checking before that helper can go. A test should show that a completed future delivers its bitmap and that a failed future passes its original cause to the callback.